When the execution bundle is loaded, nothing registers a workstation entity-creator service. Features that create entities from the workstation get nothing back from ServiceReference, such as asking for a new folder's or entity's name and storing it under its parent. The execution bundle should provide one.

The bundle loader's service registration always registers EditorBreakpointService. It registers EntityValidator as ExecutionEntityValidator only when ServiceReference has none yet. No WSEntityCreatorService is registered, so code that looks one up probably gets null. I'm adding an implementation, WSEntityCreatorServiceImpl, which offers a "New Folder..." action, asks for the name until it is valid and stored, and provides the panes the debug views use. The loader needs to register it.

I'll follow the same guarded pattern as EntityValidator. I register the service only when ServiceReference.get returns null, so that another bundle or a host that already supplied its own creator keeps it and isn't overwritten. Load order between bundles then decides which one wins, which matches how the validator already behaves. The only other change here is the two imports. A test should confirm that after loading, ServiceReference returns a WSEntityCreatorService. It should also check that a service registered beforehand is kept.